When the game engine answers a request with an error, the connector queues the same sport data again. If the error keeps coming back, it resends without end. A failed request should be retried only once, so a lasting error cannot trap the connector in a resend loop.

Today the E_ERROR branch works only for messages that carry an id. It clears the game state on SPORT_DATA, adds SPORT_DATA back to sRequests and calls sendNextRequest. Nothing tracks whether that request has already been retried. If the engine rejects it again, it is queued again, and so on. I want one retry per failure. I'll add a static flag. The error branch sets it when it queues the resend and skips the queueing when it is already set. S_OK clears it.

The other connector instead checks for a list of lasting error codes. I prefer a plain one-retry limit here because it bounds the loop for any error, including codes nobody has listed. The error branch still clears the state and calls sendNextRequest in both cases, so other queued requests keep flowing.

One edge case: the flag is cleared by any S_OK, not only by the reply to the resent request. I accept that. A test should check three things. Error then error queues SPORT_DATA only once. Error, S_OK, error queues it twice. A message without an id changes nothing.